The phone/address form view carries needless temporary variables. Validation branches store an error string in a local only to pass it straight to setError, and the default-country setup keeps extra locals, transferChoice and selectedCountry, that just mirror the chosen Choice. This clutter makes the code harder to read, and static-analysis tools flag it. The wanted outcome is the same behaviour with the redundant locals gone. The error text shown, the focus and keyboard behaviour, the POL postal-code rule and the ordering of the country list all stay as they are now.

In PhoneAddressFormView, each failed validation branch calls getContext().getString(R.string.dpsdk_error_text), stores the result in errorMsg, and passes that to sourceEditText.setError before showSoftKeyboard. When picking the default country, the code declares transferChoice as null and selectedCountry as an empty string. Once a match is found it assigns choice to transferChoice and choice.getValue() to selectedCountry. It then tests selectedCountry against "POL" to set isPostalCodeRequired and inserts transferChoice at index 0 of listOfChoices. None of these locals do anything beyond forwarding a value.

I'll inline them. setError takes the getString result directly. Under the `choice != null` guard I'll test choice.getValue().equalsIgnoreCase("POL") and add choice itself at position 0. The empty-string default for selectedCountry was only ever read inside that guard, so it never mattered. One edge case is that getValue() returning null would throw in either form, so behaviour is identical there too. I'm inlining rather than pulling the error message into a shared helper, because the call sites are small and a helper would add indirection for no gain. The comments about the POL default and the list ordering stay where they are.

The same cleanup is worth doing in the sibling views: UkashFormView, HistoryView's loaders and exception toast, the inflaters' shadowing `inflater` copies, ParamsInflater's finalViewHolder, and CreditCardView's listener getters. That keeps the codebase consistent. Tests should confirm that invalid input still sets the dpsdk_error_text error and opens the keyboard. They should also confirm that a POL default still marks the postal code required and that the default choice still lands first in the list.